The tests of the BTG cockpit's web start cover the segment wizard and the rule wizard's expression page, but nothing covers the condition editor that a rule's conditions are managed in. Today nobody checks that the segment's rule page links to it, that a condition group shows its expression when opened, that dragging one condition onto another's caption reorders the rule's conditions, or that the remove action asks for confirmation and removes only on "Yes". A regression in any of these would go unnoticed. I want a test that drives these steps as the browser sends them and checks the saved rule afterwards.

The test class now drives the segment wizard and the rule wizard through ZK requests. The class comment describes exactly those two flows. The rule wizard's test checks that a condition is built on the expression page, and that a half-built condition is refused with "The condition needs an operand on each side and an operator." The condition editor is a separate page, reached from the segment's rules page as conditions.zul with a rule parameter, and it has no coverage at all. It is where existing conditions are displayed, reordered and deleted, so it deserves the same request-level test.

Building the rule through the wizard again would couple this test to the other one. So I set up the fixture directly with the model service: a segment, a CART rule, and two expressions. Each expression is "the cart is empty == true", built from a BTGCartIsEmptyOperandModel, a BTGOperatorModel with code "==", and a BTGBooleanLiteralOperandModel whose LITERAL I set through setAttributeValue. A small helper builds one expression per uid, so the two conditions differ only by name. After saveAll and a refresh I assert that the rule's conditions come back as first, then second. The reorder check depends on a known starting order, so I pin it before doing anything in the browser.

On the browser side, I first get the rules page and extract the conditions link by regex. I assert it points at this rule's PK, which checks the link itself and not just a URL I build by hand. Next I get the conditions page and find the first Groupbox. Opening a group should not render the expression right away. It probably renders lazily through an echoed onLater event. So I send onOpen and assert the LeftOperand combobox is absent, then send onLater and assert it is present. That pins the two-step behaviour and does not just assume one response carries everything.

For reordering, I load a fresh page and take the first two Caption widget ids in order. Then I send onDrop on the first caption with the second as the dragged widget, including pageX/pageY/x/y so the event decodes like a real drop. After refreshing the rule, the order should be second, first. The point to pin is that a dropped condition goes before the target, not after it.

Removal is tested on a page fetched again after the reorder, so the first cnt_elem_remove_action Toolbarbutton belongs to the condition that is now first, which is the second expression. Clicking it should only raise a question. The rule must still have two conditions at that point. I then find the "Yes" button's id in the question response and click it. Afterwards the only condition left should be first. This checks the confirmation step and that the right item is removed.

Other changes are needed to support this. The class needs imports for the boolean literal operand, the operator model and Arrays. The class Javadoc grows to mention the condition editor. The existing helpers find, browser.send, CLICK and the login constants are reused. Whether cleanup removes the new uids should probably be checked against the class's teardown. That matters if it matches on fixed segment names or uids, because this test uses "conditionEditorSegment" and the uids derived from "firstCondition" and "secondCondition".